On the purchase screen, the xu-to-gold exchange form does not work as its own form. Its error message can quote an amount from a different input. Its field and button also sit on the same row as the widgets before them. The exchange should have its own input and submit button on a separate row, and the message should quote exactly what the user typed there.

The exchange listener checks `UserManager.getOwner().getXu()` against `gold*GameManager.config.xuToGoldRatio`. When the balance is short, the dialog text is built from `amount.getText()`. At the end of the block, `amount` and `submit` are added straight to `table` with no row break. Judging by the names, `amount` and `submit` probably belong to another purchase form on this screen. If so, the gold form reuses those widgets, and the dialog can quote a value the user never entered for this exchange.

I will give the exchange its own `amountGold` and `submitGold` widgets. The dialog will read `amountGold.getText()`, and I will call `table.row()` before adding the pair so they start on a fresh line. I still need to check where `gold` is parsed. It should read `amountGold`, and the click listener should be attached to `submitGold`, so that the check and the message use the same field. A test should type an amount that costs more xu than the owner has and assert that the dialog echoes that exact text.